The shared runnable that several listeners post, selected by an integer case code, carries a name that does not say it switches on that code to pick its behaviour. Readers of focus and prompt code cannot tell what it does. It should be clearly named, with prompt behaviour unchanged.

FocusShowPromptListener posts a runnable from app.dispatch one second after its view gains focus, passing case code 8, the prompt Fragment and the view. Losing focus does nothing and does not cancel an earlier post. The class name DispatchRunnable is vague. It is probably one runnable whose run method switches on the integer to decide what to do, and naming it SwitchRunnable makes that plain at every call site. I am renaming rather than splitting the runnable into one class per case. A split would touch every caller and risk changing behaviour, while the goal here is only clarity.

The runnable class itself has to be renamed, and every other place that constructs it probably needs a look so that each constructor and import is updated the same way. In this listener the case code 8, the arguments, the 1000 ms delay and the hasFocus guard all stay as they are. A test should check that gaining focus still posts a runnable with case 8 after 1000 ms, and that losing focus posts nothing.